Tapping a radio, album, audio, order or goods item across the app's lists and search screens opens its detail screen by casting the adapter item to Serializable. A DTO that cannot be passed only fails at runtime. The compiler should catch a DTO that cannot travel in an Intent.

Today every click listener, including the one in SearchRadioFragment, calls `putExtra` with `(Serializable) adapter.getItem(position)`. The cast compiles against the DTO type, so nothing guarantees that RadioDto, AlbumDto and the others can actually be marshalled. The comment "RadioDto must be Serializable, or this cast throws" admits as much: a wrong DTO gives a ClassCastException on tap, not a build error. I would rather have the DTO classes themselves declare the marshalling interface. Then the static type of `getItem` picks the right `putExtra` overload and the cast, the `java.io.Serializable` import and that comment can all go. Adding a runtime check would keep the same failure, only moved.

The DTO classes, probably in the httplib dto package, and any nested field types have to change along with every call site. If a DTO ends up implementing both Serializable and Parcelable, the `putExtra` call becomes ambiguous and must be fixed. Each detail activity's read of these keys still needs a look to confirm its getter matches how the value is now written, since a mismatch would likely leave the extra missing. A test should open each detail screen from each list and check that the extra arrives intact, and that the result read back under the same key still replaces the clicked row.